The idiom game and list fragments are cluttered with throwaway locals. An adapter is built into a local, copied into its field, and then used through the local. Ids are pulled into one-use variables before being saved to prefs. In the wrong-character round, the tapped character sits in a variable called googChar, a name that says nothing and reads like a typo. This is a behaviour-neutral cleanup that should make these fragments easier to read and keep the field and the thing actually used from drifting apart.

In IdiomErrFragment the char adapter is created as a local charAdapter and assigned to mCharAdapter. After that the listener, the idiom and the RecyclerView are all wired through the local. The click handler stores the tapped word in googChar and compares it with mIdiomErr.getErrChar(). The load callback copies idiomErr.getId() into id just to pass it to putInt under "key_idiom_err_pass". None of these locals does any work, and having both a local and a field for the same adapter invites someone to later configure one and not the other.

I plan to assign straight to mCharAdapter and configure it through the field. I will rename googChar to selChar, since it is the selected character rather than a "good" one. I will inline the id into the prefs write. Nothing changes in ordering: the layout manager is set first, then the listener, the idiom and finally setAdapter. The prefs write still happens right after mIdiomErr is replaced, and the RIGHT status path is untouched.

The same pattern appears in sibling fragments, so I'll clean those together. In IdiomPjFragment, onClickNext snapshots mIdiomPj into idiomPj before building IdiomPjNextRequest. Reading mIdiomPj inline is fine because the request is built at call time, before the callback reassigns the field. The Pj click handler also has aliases such as data1, cellData and adapter1, plus an unused SelBean import. IdiomDicFragment, IdiomCollectFragment and IdiomGuessFragment follow the same local-adapter pattern. In Guess, the cast on getItem is probably redundant if the adapter is generically typed, which still needs a look. No new tests are needed. Existing behaviour to keep: a correct pick marks RIGHT, and progress ids are saved only after a round loads.